The click listener that opens the change-password screen from the profile editor carries dead statements: an unused local read of a companion `code` value and runtime null checks on the listener's own field and on the tapped view. This is noise that obscures what the handler does. Strip it out and keep the behavior identical.

In `onClick`, the handler copies `EditProfile.code` into a local it never reads. It then calls `Intrinsics.checkNotNullParameter` on `this.profile` and `Intrinsics.checkNotNullExpressionValue` on `view` before pulsing the view via `ImageLoader.Companion.pulseView` and launching ChangePassword with the "user_id" and "email_address" extras. The `profile` field is assigned in the constructor, and the view comes from the framework's click dispatch. So the checks only add a possible throw site and pull in a kotlin internal import. I drop them along with the import rather than replacing them with `Objects.requireNonNull`, since the listener has no reason to guard these values.

The companion's `code` constant is going away in EditProfile too, so the local read has to go regardless. Other readers such as CountryObserver have already had the same cleanup, and any remaining references to `EditProfile.code` still need a look. A test should check that a click still pulses the view and starts ChangePassword with both extra keys unchanged.